Across the home sections (the birthday, events, festivals and notes cards, the promo banner, quick access and the section column) and several other screens, width-filling modifiers go through a default-argument helper. It takes a literal 0.0F fraction, a bitmask and a null. Read plainly, these calls look like they ask for zero width, which makes the layout code misleading and hard to review. The wanted outcome is that every full-width and full-size modifier states its real intent, a fraction of 1.0, while the layouts on screen stay exactly as they are.

Today every place in these sections that should span the available width calls `SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null)`. That includes the card modifier after the fixed height from `d_2.o(..., 180)` or `d_2.o(..., 240)`, the padded column, the title row, the lazy horizontal row passed to `cv.k_2.f`, the promo banner card, the quick-access label and item modifiers, and the final padded column. The `0.0F` is only a placeholder. The mask `1` tells the helper to ignore it and use the parameter's default. Each call therefore probably resolves to a fraction of 1.0, and the cards and rows do fill the width. But anyone reading the source sees a literal zero next to "fillMaxWidth", and one has to know the mask convention to see that it means "full".

The need is readability and honesty of intent, not a visible bug. I want each call to say what it does, so I will call `SizeKt.fillMaxWidth` directly with an explicit `1.0F`. The same pattern of `fillMaxSize$default` with `0.0F, 1, null` sits in the reminder settings content, and `fillMaxWidth$default` appears in the quick-access card, birthday card and sync status item. Those get the same treatment so the codebase is consistent and nobody finds the old form and copies it.

The code itself suggests two other routes. One is to leave the helper in place and add comments explaining the mask. That keeps the misleading zero in the argument list, and comments drift. The other is a local wrapper that hides the fraction entirely. That adds an indirection for something the library call already expresses in one argument. Passing the fraction explicitly is the smallest change and keeps the call shape close to what was there.

I have to be careful to change only the size calls. The padding helpers, such as `a_2.u(..., 0.0F, 0.0F, padding, 0.0F, 11)`, `a_2.s(companion, 0.0F, padding, 1)` and `a_2.u(companion, 0.0F, 4, 0.0F, 0.0F, 13)`, use the same mask style. Their masks decide which sides get default padding, so rewriting them by hand risks changing spacing. They stay as they are. Some chains are redundant: `fillMaxWidth` is applied to a modifier that already fills the width, as with `rowModifier` built from `fillMaxWidth`, and in quick access `columnModifier` and `rowModifier` are both derived from it. I keep that nesting rather than simplifying it, so the modifier chains stay structurally the same. In `quickAccessSection` the width fill wraps a `LayoutWeightElement`. The weight check before it that throws "invalid weight" is not touched, and the weight still comes first in the chain.

The one real risk is getting the fraction wrong. If the default were anything other than 1.0, or if I slipped a `0.0F` into the direct call, a card or row would collapse to zero width. So every replacement must pass exactly `1.0F`, and I will check each site rather than trust a blind search-and-replace, especially the multi-line ones where the fraction sits on a continuation line after a long nested call. Composer group keys and the `startReplaceableGroup`/`B(...)` balancing do not change, because only the modifier value is affected.

A test should pin down that layout is unchanged. That means a Compose UI test rendering each home card, the promo banner and the quick-access row, and checking that the measured width of the card, the title row and the lazy row equals the parent's width. For the quick-access items, the items should still split the row evenly by weight. The reminder settings column should still fill the screen minus the scaffold's inner padding. Screenshot comparisons of these sections before and after the change would catch any width regression the assertions miss.